The notifications badge on the bottom navigation stays empty after sign-in and after returning to the app. It only catches up once the user opens the notifications tab. Someone with 25 unseen notifications should see that count on the badge as soon as the main app screen is showing, before opening the tab. Otherwise new activity goes unnoticed.

In AppActivity, the part of the lifecycle that registers with the default EventBus currently does nothing to fetch the unseen notifications count. The badge therefore probably gets its number only as a side effect of the notifications screen loading its first page. That is why a freshly signed-in user sees nothing until they tap the tab. The simplest fix is to ask the server for the count each time the activity comes to the foreground, right after the EventBus registration. I'll use YoNotificationRepository().getUnseenCount() inside lifecycleScope.launch, so the call runs in a coroutine on the main dispatcher and is cancelled with the activity.

I'm not adding any badge-update code here. I expect getUnseenCount to publish its result through whatever already drives the badge, and that still needs a check. It also still needs a look whether a failed request stays quiet instead of raising an error every time the activity resumes. The notifications test should pin down the new behaviour. With 25 notifications from another account, the badge should read 25 right after signing in and before the tab is clicked. It should drop to 5 once the first page of 20 is shown.